Several overridden callbacks in WakeUpMessageFragment still use placeholder parameter names such as arg0 and arg2. These names say nothing about what the argument is, which makes the adapter and scroll listener harder to read and maintain. They should use meaningful names that match the framework's conventions.

The fragment's list adapter overrides getItem and getItemId with a parameter called arg0, and getView takes a ViewGroup named arg2. The fragment's own onScrollStateChanged also calls its AbsListView argument arg0. None of these bodies refers to the renamed parameter, so the names are purely documentation. They hide what the arguments mean: a list position, the parent group, the view being scrolled. I want to rename them to position, parent and view, which follow the usual Android naming for these callbacks.

Renaming a parameter in an override does not change the signature or dispatch, so behaviour stays identical. The fling check on scrollState and the getView logic remain as they are. The same cleanup is probably wanted in the other activities, like the pager and click listeners using arg0 or paramView. There is nothing new for a test to pin down beyond the code still compiling.